When converting the event data for a callback in EventBridgeModule fails (a JSON or conversion error), the error is only logged and the JavaScript callback never fires. JS callers then wait forever. The callback should still be invoked, with an empty result, so the JS side can finish and handle the failure.

Right now, inside the try block, EventBridgeModule builds a writableMap and calls callbackListener.invoke with it. Any exception there lands in the catch, which calls TRLog.e and does nothing else. The comment there says outright that the JavaScript callback is then never invoked. A React Native callback that never fires leaves any promise or continuation on the JS side hanging, and the caller can't tell this apart from a slow response.

The fix I'm going with is to invoke callbackListener in the catch as well, passing a fresh empty map from Arguments.createMap(). That needs the Arguments import. An empty map without "data" keeps the argument shape consistent, so JS code that reads the map doesn't break. I'd rather do that than pass null or add a separate error argument, since either would change what callers receive. I should check whether the exception can be thrown after invoke has already run inside the try. A React Native callback may only be invoked once, so a second invoke from the catch would be a problem in that case. I'll also update the comment to describe the new behavior. A test should feed in malformed data and check that the callback fires exactly once, with a map that has no "data" key.